Many server-side tests build a fake player by hand. Each one constructs a ServerPlayer with a random UUID and places it on the player list, and some suites keep their own copy of a tick loop too. Test player setup should come from one shared place, so fixes and changes happen once instead of in every test.

In CreativeGrowthGuardTest, and in the other suites I'm touching, each test creates a ServerPlayer from a server, a level and a random UUID, then calls placeNewPlayer itself. MaidInjectorTest, FoxKit and FoxChallengeTest go further and wrap this in helpers. FoxKit and FoxChallengeTest also keep a tick loop that calls tickServer once per tick. If player creation ever needs another step, every copy has to be found and changed.

I'm adding a player(MinecraftServer) and a tick(server, ticks) to ModTestServer. Callers switch to those, and then drop the UUID and ServerPlayer imports they no longer use. Wrappers that do extra setup stay in place but delegate, such as positioning the player or setting mastery. ContractMasteryTest passes owner.m_20194_() as the server. The helper needs to behave exactly like the inline code did, so existing assertions should keep passing unchanged. Running the affected suites checks this.